CellSnapshot3, the Android P registration entry, cannot be used where a CellIdentityInfo2 is expected. It exposes the same data under different accessor names. Callers need to treat it like any other cell identity without each one translating names by hand.

CellIdentityInfo2 asks for getSettingsFlags, getConnectionType, getCellDomain, getRadioTechnology, isRoaming and a roaming type. CellSnapshot3 currently implements CellData2 and talks in terms of cell signal, network type, cell type, data state and an NR/enabled flag. Rather than rename CellSnapshot3's accessors and break its readers, I give the interface default methods under the snapshot's names, each delegating to the canonical getter. CellSnapshot3 then switches to CellIdentityInfo2 and implements the canonical getters by calling its own names. It reports RoamingType.Unknown because its parcel layout carries no roaming type.

The catch is mutual delegation. If an implementor overrides a canonical getter by calling its alias but does not override the alias, the calls recurse without end. So I need to confirm that CellSnapshot3 supplies concrete getCellSignal, getNetworkType, getCellType, getDataState and isNrAvailable. Both isNrAvailable and isEnabled fall back to isRoaming, and that mapping needs a careful look. A test should build a CellSnapshot3 from a parcel and check that each canonical getter returns a value and matches its alias. It should also check that getRoamingType is Unknown. The other CellIdentityInfo2 implementors need checking too, so that none now resolves an inherited default into a loop.